The converter test still uses the short, unclear type and method names (`a0`, `b0`, `d0`, `f_2`, `x.b_2`, and `a(...)`, `b(...)`, `f()`), while the converter factory and the network classes now use the standard OkHttp and Retrofit API. As a result the test no longer fits the factory it exercises, and readers cannot tell what it is doing. It should speak the same public OkHttp/Retrofit vocabulary as the production code. It must still check the same behaviour: after the response converter runs, the response body is closed, so reading it again fails.

The `post` helper does four things. It gets a request converter and a response converter from the factory through two overloads both named `a`, told apart only by argument count. It builds a request with `new a0.a_2().b(url).a(body).a()` and enqueues it on a client made by `new x.b_2().a()`. In the callback it converts the body, then calls `d.f()` to read the body again. The test asserts that this second read throws `IllegalStateException`, which shows the converter closed the body. The factory `a_2` now extends `Converter.Factory` and overrides `responseBodyConverter` and `requestBodyConverter` with `ResponseBody`, `RequestBody` and `Retrofit` in their signatures. The `f_2<…>` casts and the `a(...)` calls in the test therefore no longer match it.

I am rewriting the test against the real names rather than adding aliases or a thin adapter. The rest of the network package is moving the same way: `ShowErrorReporter` uses `OkHttpClient.Builder`, and `JsonResponseCallback` implements `Callback` with `onResponse`/`onFailure`. A shim would leave two vocabularies in place for no gain. The mapping is mechanical:
- `b(url)` becomes `url`, `a(body)` becomes `post`, and the final `a()` becomes `build`.
- The client chain becomes `newCall(req).enqueue(...)`.
- `response.a()` becomes `body()`, and `d.f()` becomes `string()`.
- The two callback methods, both named `a`, become `onResponse` and `onFailure`.

Naming the converter methods explicitly also ends the reliance on arity to pick between them. The unchecked cast to `Converter<V, RequestBody>` stays, because `requestBodyConverter` returns a wildcard type.

On edge cases: OkHttp's `response.body()` is nullable, but the local server always answers with a body here, so I am leaving that path alone. If the request fails, `onFailure` stores the `IOException` in `out[0]`. `out[1]` then stays null and the `instanceof` assertion fails, which is the right result. The factory class keeps its unclear name `a_2`, and the `NONE` annotation arrays are unchanged. The rest of the file, including the server setup and the remaining tests, still needs a check for old-style types.

The test should keep pinning down three things. The latch must complete within the 10-second wait. The converted value, or the exception the conversion threw, must land in `out[0]`. A second `string()` on the already-converted body must throw `IllegalStateException`, which is the property the test exists to guard.